Adapters across the app are attached to their RecyclerViews through inconsistent method names. Some calls use the unclear single-letter `a(...)`, while others use `attachTo` or `bindRecyclerView`. Every adapter binding should use the same readable `bindToRecyclerView` call from BaseQuickAdapter, so the list setup is consistent and easy to follow.

In this fragment, two adapters are hooked up with `adapter.a(recyclerView)` and `adapter2.a(recyclerView2)`. One is the nearby-road search adapter, which gets an item click listener right after. The other is the search history adapter. The one-letter name says nothing about what the call does. Other call sites elsewhere spell the same step as `attachTo` or `bindRecyclerView`. The goal is one name everywhere: BaseQuickAdapter's `bindToRecyclerView`.

I'll rename only the call and leave the construction, layout managers and listeners as they are. I'm not adding wrappers or aliases that would keep both spellings alive. Related sites elsewhere also move to the readable names `openLoadAnimation`, `isFirstOnly`, `setEmptyView`, `setText`, `getView` and `setImageResource`, so the whole project should compile against one adapter API. The remaining callers still need a sweep. A compile check, plus a quick look that both lists still fill and respond to taps, is enough here.